BillDetailActivity opens DemandCommentActivity with a bare "model" extra of 1 for adding a comment and 0 for viewing one. Callers need to name these modes instead of repeating magic numbers, so that a wrong or swapped value is harder to introduce and easier to spot.

In BillDetailActivity, two buttons start DemandCommentActivity. The "去评价" path puts "model" as 1 and the view path puts it as 0, and a comment exists only to explain which number means which. IFindNeedDetailActivity uses the same literals for "评价" and "查看评价". The numbers are only a contract with whatever DemandCommentActivity does when it reads the extra. I want that contract to live next to the reader as named constants, MODEL_ADD and MODEL_CHECK. Then both callers refer to it by name and the explanatory comment can describe add and check modes.

The values have to stay 1 and 0 so that behaviour does not change. I still need to check how DemandCommentActivity reads the extra and its default when the extra is missing. I am not switching to an enum extra, because the key stays "model" and the values stay ints. This is part of a wider cleanup that also names MPickerMenuPW dismiss statuses, ChatAdapter view types and MainActivity's open_from value. A test should check that each button still delivers the same int it did before.